When a shell script begins with a ShellCheck directive comment such as "# shellcheck shell=sh", the launcher's inspect and fix jobs should parse that file as POSIX sh, even if other options like disable=SC2086 share the same comment. Dialect-specific checks depend on knowing the right shell.

The only change in this file is a new test and the two imports it needs, and no other code file changes with it. So I am pinning down behaviour that the parser probably already has, so it cannot regress silently. The test goes in InspectTest, which runs the plugin.xml inspections through the same host the inspect and fix jobs use. It writes a file named directive.sh whose first line is "# shellcheck shell=sh disable=SC2086", followed by echo $1. It parses the file through host.parse and host.file, casts the result to BashFile, and asserts that getShell() returns ShellDialect2.PosixSh.

The .sh extension on its own might imply a default dialect. I still need to check what that default is. If it is already PosixSh, this test would pass even without directive handling, and it would not really prove that the directive is read. I put disable=SC2086 on the same line so the test also covers a directive that carries several key=value pairs, where the shell key still has to be found. I need to import BashFile and ShellDialect2.